In the badge composables inside StandardBadges, the local holding LocalUriHandler.current is named `uri`. That name reads like a URI value rather than the handler that opens links, so calls such as `uri.openUri(url)` are confusing. Please rename it to something that clearly says it is a handler, without changing how the badges behave.

Right now two composables in StandardBadges, the shared clickable badge and UnifiedProduct, each store LocalUriHandler.current in a local called `uri`. In the first one, the primary-mouse onClick calls `uri.openUri(url)` before it logs statistics. In UnifiedProduct, the tooltip passes `uri::openUri` as the onLinkClick of TaggedText. Nothing is broken. The name is simply misleading, because `url` sits right beside it and `uri` suggests an address, not an object that opens one. I am renaming the local to `uriHandler` in both places, which matches the type it holds and the composition local it comes from.

This is a purely local rename, so it is safe. Both variables are function-scoped, and callers or other files cannot see them. Each usage needs updating: the openUri call in the click handler and the method reference in the tooltip. No other files are changing alongside this one, so there are no similar locals elsewhere to check for consistent naming. Behaviour stays exactly the same, and so does click-then-log ordering. Existing UI tests keyed on testTag should keep passing. No new test is needed beyond confirming that the code compiles and clicks still open the URL.